When a schedule color is picked, the tap beacon's event name comes from `LineSharedCalendarPresenterFactory`, a shared-calendar presenter factory in the `tracking` package. That is the wrong home for a tap-action constant. Logging should reference its proper source so the tracking code stays coherent and the old factory dependency goes away.

Today `ColorPickedListener` imports `tracking.LineSharedCalendarPresenterFactory` only to read `SH_SHCLTP` when it logs a color tap through `activity.beaconLogger?.logOneEventValue`, with the color's string form as the value. The guard on `activity.isFinishing` drops a pick made while the activity is finishing: nothing is logged, no color is set and the edit flag stays as it is. That guard stays, and so do the color assignment and `updateColorView`. The problem is only where the constant lives. A presenter factory is a strange owner for a beacon event key.

I'll point the import at `app.tracking.TapAction` and read `TapAction.SH_SHCLTP`, leaving the logged value unchanged. I still need to check that `TapAction` defines `SH_SHCLTP` with the same string, because otherwise the beacon's event name changes silently. Other references to `LineSharedCalendarPresenterFactory` across the project probably need the same move; some call sites already use a `PresenterFactory` in the `jp.co.weltalin.android.ycalendar` package. A test should check that picking a color while not finishing logs exactly `SH_SHCLTP` with the color string, and that a pick while finishing logs nothing.